In display-only mode on a TV or panel, the remote's OK key is swallowed entirely so the page never sees it. When the page fails to load and the error panel appears, this also leaves its retry button unusable by remote, so the only recovery is through the hidden configuration exit. The error panel should accept OK and reload the page, while the web page itself stays non-interactive.

In MainActivity's key handling, when config?.displayOnly is true, every OK press is consumed. It may count toward the hidden configuration sequence through requestConfigurationAccess, and then it returns true. That check never asks what is on screen, so the error panel's focused retry button never receives the key. The fix is to apply that early return only while errorPanel is not VISIBLE, and to update the comment to say the panel's buttons still take OK. I prefer this to special-casing the retry button inside the display-only branch, because any focused control on the panel then gets normal dispatch. An open question is whether OK presses made while the panel is up should still count toward the hidden exit sequence. With this condition they no longer go through that branch, and that probably needs a look.

For the test, I extend displayOnlyTakesNoTouchAndNoOk in MainActivityTest. I first force non-touch mode with ShadowInstrumentation so focus behaves as it does under a remote. I keep the existing assertions that touch is consumed, the page is not focusable, and OK is consumed. Then I fire onReceivedError with a host-lookup error and idle the main looper. Pressing DPAD_CENTER should hide errorPanel, which pins down that retry reloads the page.